The player's `isPrepared()` check on `DramaPlayVideoView` is misleadingly named. It actually returns true only when the player state is paused, so the resume guards in the drama episode and pre-play views read as "wait for preparation" when they really mean "only resume a paused player". The name should say what it checks.

In `DramaPlayVideoView`, `isPrepared()` returns `getCurrentState() == IjkMediaPlayerWrapper.STATE_PAUSED`. Its callers read as though they guard against an unprepared player. These are `resume()` itself, the resume path in `DramaEpisodeView` with its comment "Does nothing until the player is prepared", the play/pause toggle in the click handler, and `DramaPrePlayView.resume()`. A reader could easily assume a prepared-but-not-yet-started player would be resumed, and that is not what happens. The behaviour is correct. Only the name and the comment are wrong.

I'll rename the method to `isPaused()` and keep its body exactly as it is. Then I'll update every call site, and the comment becomes "Does nothing unless the player is paused." I'm not changing the check to test for a real prepared state, because that would change which states trigger `player?.start()` and `listener?.onResume()`.

This is a pure rename, so other callers of `isPrepared()` across the project probably need a search to catch them all. A test should confirm that `resume()` starts playback only from the paused state, and that the toggle still alternates between pause and resume.